The error-handling interceptor, like several neighbouring classes, calls its HTTP and Rx libraries through short, unclear method names such as `chain.h()`, `response.j()`, `Response.p(...)`, `CompletableEmpty.a` and chains of `.k().o().v()`. Its logout helper also returns raw `SingleSource` and `Single` types. Nobody can tell from reading it what the interceptor checks, and it is fragile against the libraries' public API. I want it written against the documented OkHttp and RxJava method names, with proper generic types. Its behaviour must stay exactly as it is: log-endpoint bypass, 403/404 handling, forced logout and error logging.

Right now `intercept` takes the request and proceeds through opaque calls. It reads the path through `request.j().c()` and the status through `response.j()`. It reads the `Logout-Required` header through a static `Response.p(response, "Logout-Required", null, 2)` and the method through `request.h()`. In `handleErrorResponse` it reads the correlation id through `request.d("x-correlation-id")` and the full URL through `request.j().toString()`. `forceLogoutIfRequired` returns a raw `SingleSource`, falls back to `CompletableEmpty.a`, and finishes the completable with `.k(Timber::e).o().v(true)`. The names are unclear, so the logic the comments describe can't be checked against the code.

My plan is to map each call to its named equivalent on the public API. That gives `chain.request()` and `chain.proceed(request)`, `request.url().encodedPath()` for the path, `response.code()`, `response.header("Logout-Required")`, `request.method()`, `request.header(...)` and `request.url()`. On the Rx side it gives `CompletableEmpty.INSTANCE` and `doOnError(Timber::e).onErrorComplete().toSingleDefault(true)`. The path has to be the encoded path, because it is compared verbatim with `"/account.ws/accounts/" + accountId`. A decoded variant could differ for unusual ids. The other files get the same treatment, and their `.o` and `.v` usages line up with onErrorComplete and toSingleDefault, while `.k` lines up with doOnError in the logging repository but with onErrorComplete in the search data repository. That makes me fairly confident the meanings match here. I'm choosing renaming over wrapping in a helper layer, since the aim is plain, documented calls.

Edge cases need care. A missing `Logout-Required` header makes `header()` return null, and `Boolean.parseBoolean(null)` gives false, so no logout happens. The old four-argument form with a null default probably behaved the same way. If `logoutCompletable` is null, the empty completable still completes and yields true. A failing logout is logged to Timber, swallowed, and still yields true. The 404-on-own-account rule still requires the method to equal `"GET"` exactly. Typing the helper as `SingleSource<Boolean>` and the local as `Single<Boolean>` should fit the `Single.just(forceLogout)` chain that calls it. Any external callers of `forceLogoutIfRequired` still need a look for raw-type assumptions.

Other classes need the same cleanup: the lottery manager, the logging repository, the search data repository, and the Retrofit web service interfaces, which should switch to `@GET`, `@Query` and `@Header`. Tests should cover the following. A 403 calls `handleErrorResponse` with the full URL and the correlation id. A 404 on GET of the own account path is handled, and a 404 on other paths or methods is not. Responses from the log endpoint return untouched. `Logout-Required: TRUE` triggers the logout and sets `loginRequiredAfterForcedUpdated`, while an absent header or `"yes"` does not. A failing `logoutCompletable` still emits true.